The permission helper has two single-statement loop and if bodies written without braces, one of them on a single line. This is inconsistent with the project's style and makes later edits error-prone. Both should be brought in line with the braced style, with no change in behavior.

In initPermissionListener, the loop over permissions uses an unbraced if that adds each permission to missing when checkSelfPermission does not return PERMISSION_GRANTED. In onRequestPermissionsResult, the for loop over grantResults is written on one line. It ANDs each result's comparison into all, which starts as true only when grantResults is non-empty. Both work today. The risk is that someone later adds a second statement under the if or the loop, expecting it to be guarded, and it silently runs unconditionally.

I'll just wrap each body in braces and split the one-liner across lines. I won't rewrite the loops, for example as streams or early-exit checks, because the goal is purely stylistic and the semantics must stay exact. An empty grantResults still yields false, and the fragment removal and listener call stay after the loop. Other files are probably getting the same cleanup. No new test is needed beyond confirming that existing permission flows still report the same result.